The find-service screen keeps its own category model with its own nested attachment type. The find-lawyer screen and the attachment list each have near-identical private copies of the same shapes. The fragments also go through a second presenter field instead of the one their base class provides. This duplication makes every model change land in several places and lets the copies drift apart. The find-service screen should use the project's shared category and picture models and the standard presenter field. Banner, categories, cases and services must load and refresh exactly as they do today.

Today FindServiceFragment holds three lists typed as FindServiceCategoriesBean: categories, categoryCache and hotCategories. The FindServiceView callback onCategoriesLoaded hands it that same type, and FindServiceCategoriesAdapter binds it. When categories arrive, the fragment appends them and then adds a synthetic "全部分类" entry. That entry gets an empty FindServiceCategoriesBean.AttachmentBean so the adapter has an attachment object to read. Both the initial load and the refresh path call loadBanner, loadCategories, loadCases and loadServices by casting presenter2 to FindServicePresenter.

The problem is that the category and its attachment are modelled separately per screen. FindLawyerCategoriesBean has its own AttachmentVoBean, AttListAdapter and AttRecyclerView use yet another AttachmentBean, and all of them describe the same picture record. I am moving these screens onto a single PictureBean, and the find-service screen onto a single CategoryBean. The find-service fragment, its view interface and its adapter all switch to CategoryBean. The synthetic last entry gets a plain PictureBean instead of the nested class. In the same pass the fragments stop using presenter2 and cast the base presenter field. FindLawyerFragment also reads the login token through AppPrefs.getXAuthToken instead of AccountStore.getToken.

I am replacing the types outright rather than adding a conversion layer from the old beans. A mapper would keep two parallel definitions alive and would have to be kept in sync with every field. Since the JSON shapes already line up, the presenter can deserialize straight into the shared type. I still need to confirm that the presenter's parsing of the categories response targets CategoryBean. I also need to check that the field names the adapter reads in bindCategory (name plus the attachment's image path) exist on CategoryBean and PictureBean with the same getters. Otherwise icons quietly go blank. Likewise, switching to presenter assumes the base class's presenter is the FindServicePresenter instance this fragment creates. I need to check that createPresenter or its equivalent assigns that field before onViewCreated-style code runs, or the cast will fail.

The edge cases are in onCategoriesLoaded. The click handler treats the last position as the "全部分类" button, so the synthetic entry must still be added after the server entries. The method appends rather than replaces, and that is correct only because the refresh path clears categories before reloading. I am keeping both behaviours intact. A null list must still only set categoriesLoaded without touching the list. The non-cancelable loading dialog is dismissed only once all four callbacks have reported. Because I am only retargeting the presenter field, the count of four load calls stays the same in both the first load and the refresh.

Beyond this file, the remaining users of FindServiceCategoriesBean need a look: the presenter, any category-picker screens and the model package itself. The same goes for anything still reading presenter2 or AccountStore. Once nothing references the old classes, they can go.

A test should pin down several things. After categories load with N entries, the adapter holds N+1 items, and the last one is named "全部分类" with a non-null attachment. After a refresh, the count is again N+1, not doubled. Each of the four presenter load methods is called once per load or refresh. The dialog stays up until the fourth callback arrives.